When a plan's detail sheet opens while the device is offline, the plan detail never arrives. Tapping the buy button on the sheet then crashes the app instead of doing nothing. Tapping before the detail loads should be harmless, and the sheet should stay open so the user can retry once the connection returns. A regression test should cover this.

In PlanDetailBottomDialog, the subscription button's click listener goes straight into mData. It calls getPlanType().getPayOptions().get(0).getOnTap().getFSN() and compares the result to "223". The existing comment already says mData is set by renderGenericPage after the first response. With no network, that response never comes, so mData stays null and the first dereference throws a NullPointerException. The smallest honest fix is an early return when mData is null, and the comment should say that a tap does nothing until data arrives. I could disable the button until the render happens. That would mean finding every path that sets or clears mData, and it probably still needs a look elsewhere. The guard keeps the current behaviour unchanged once data exists. Deeper nulls inside mData, such as empty pay options, are a separate concern I'm leaving alone.

For the test, I turn off the default network through the shadow ConnectivityManager. I then navigate with FSN 214 and planId 12, start PlanDetailActivity, and take its subscription bottom sheet. Tapping subscriptionButton must not throw, and the sheet's dialog must still be showing. That shows the tap was a no-op and did not navigate away or dismiss the sheet.